If a cast session is torn down before the receiver app finishes launching, the Cast client stays connected. The lock-screen media controls also linger after any teardown. Teardown should fully disconnect the client and clear the remote controls in every case, so no stale connection or orphaned controls remain.

Right now the teardown method in CastManager only does real cleanup when appLaunched is true. It closes the message channel, stops the app and calls disconnect on apiClient. When the app never launched, it just sets apiClient to null. A client that connected but failed or was interrupted before launch is dropped while still connected. Teardown also releases the wifi lock and stops the local server, but the remote-control state is left in place. I'll add an else branch that disconnects apiClient if isConnected() is true, and update the comment to match. I'll also call dropRemote() after the wifi lock release, because the next launch sets the controls up again.

Callers that already call dropRemote() themselves, such as the audio-widget removal in the dashboard, probably now get a second call. So dropRemote() needs a look to confirm it is harmless when nothing is registered. Tests should cover three cases:
- teardown with a connected client and appLaunched false ends in disconnect;
- teardown never calls disconnect on a client that is not connected;
- teardown always clears the remote.